The profile screen's stream, which pairs the learner's account with their profile, calls RxJava methods by short, unclear names. These names do not match the standard RxJava API and probably do not resolve against it. I want the stream to use the standard operators so it builds and reads clearly. It should still emit the account and profile together whenever either one changes.

Today observeProfile takes the profile stream from learnerProfileDao.getProfile(). It takes the account from learnerDao.getLearnerAccount() and converts it with z0(). It merges the two with Observable.s(...) and a ProfileCombiner. The null-check messages beside these calls already say "toObservable()" and "Observable.combineLatest", so the intent is clear even though the call names are not. I will call toObservable() and Observable.combineLatest directly, which matches the messages. This is the same kind of fix as in LearningObjectRepository, where O0 and l0 become switchMap and map. The unused-looking Observables local can stay as it is.

The argument order must not change. ProfileCombiner casts its first input to LearnerProfile and its second to LearnerAccount, so the profile stream has to be passed first. combineLatest emits nothing until both sources have emitted at least once. After that it re-emits on every update from either side. I should check what type getLearnerAccount returns, because toObservable has to exist on it. A test should check three things: no pair comes out before both sources emit, the pair holds the right account and profile, and a later profile or account update produces a new pair.